When the app is not running and a push notification is tapped, it should open on the tab the push names. A "findPage" push should land on the find tab. A "minePage" push should land on the mine tab, but only for a logged-in user. A logged-out user should be sent to the login page instead. Today this cold-start path is not pinned by any test, so it can regress unnoticed.

The push tests in PushProcessActivityTest cover routing while the app is open, and they cover the coupon page sending a logged-out user to log in. Nothing starts MainActivity fresh from a push payload. The cold-start path probably reads the extras in onCreate and picks a tab before the fragments exist, so it can break on its own. I want a test that builds MainActivity with the route payload, first with findPage and then with minePage. For findPage, after the main looper idles, the fragment tagged "103" should be visible. For minePage with no cached login, the next started activity should carry the login_regis.jsp URL with backGoFlag=mine, and no fragment tagged "102" should be added.

After saving a login through LoginInfo.SaveCache, a second fresh build should show "102". I build a new activity for each case rather than re-routing one instance, because reuse would exercise the already-running path. TestServer.start is probably needed because some tabs load data. Whether the production code already does all of this still needs a look when the test runs. If it doesn't, the tab selection in MainActivity's startup is what to fix.